HomeWorkTakePictureActivity has a few single-use temporaries that add noise without adding meaning. One holds the placeholder's visibility, another holds the album image list from the event. The code should read more directly while keeping exactly the same runtime behavior, so later changes to these paths are easier to follow.

In the setup code, the local emptyVisibility is computed from whether selectedImages is empty and then passed once to placeholderView.setVisibility. In the handler for event 77019, eventMessage.mObject is cast to ArrayList<Image>, stored in the local images, and then copied straight into albumImages. Neither local is reused, so each is an indirection a reader has to trace. I'll inline both: pass the ternary directly to setVisibility, and assign the cast result directly to albumImages.

This is a pure refactor. The same condition (size equal to 0 gives VISIBLE, otherwise GONE) and the same unchecked cast stay, and they run at the same point. Because of that, the Message with what = 3 that follows still sees the updated albumImages. The companion activity gets the same treatment for its backMess local. No test should change; existing behavior around placeholder visibility and album loading should still hold.